The gym sheet opened from the MelmeRex section should show the gym's current status and stay in step with the home screen. When a gym is added to or removed from favourites in the sheet, the home list should update. A failed favourite-gyms load should be retryable.

Today the MelmeRexSection sheet takes its contract data from melmeRexViewModel.selectedGym.value. It imports LoadState from the state package. The code comment says location and the selected contract are read directly from state values while the sheet is open, so that changes to them recompose the sheet. I keep that approach. I only point the contract read at gymStatus, which the reworked MelmeRexViewModel probably exposes as the source of the gym's status. I do not copy it into a local remembered value, because that would stop the recomposition the comment relies on. LoadState now lives in the loading package, so the import follows it.

Elsewhere, HomeViewModel gains reload for the favourite gyms' retry, and refreshMelmeRex and clearFavoriteFlag for the sheet's favourite callbacks. I still need to check a few things. The type of gymStatus must match what BelteVikBottomSheet expects. The value may be empty before a gym is chosen. Every other use of selectedGym and state.LoadState has to move too. A test should pin two things: the sheet recomposes when gymStatus changes, and removing a favourite drops that studio id from favoriteStudios.